Text sent from the app to the page through "javascript:" URLs arrives altered or breaks the call whenever it contains quotes, backslashes, '%', newlines or markup characters. Titles or names with an apostrophe or a percent sign, for example, show up wrong or the call fails. The page should receive every value exactly as the app sent it, whatever characters it holds.

The bridge probably builds its "javascript:" URLs by placing raw values between quotes. That fails in two ways. A quote or backslash in the value ends or changes the JS string literal. And the WebView percent-decodes the URL before running it, so a '%' followed by two hex digits turns into another character. Escaping quotes with a backslash does not cover the second case, because JS treats "\%" as a plain '%', which still gets decoded. I plan to add a static helper in MainActivity that writes every risky character as a \uXXXX escape: backslash, both quote kinds, '%', '<', '>', '&', control characters below 0x20, and U+2028/U+2029. The same escape then works in single- and double-quoted literals and survives the decoding step. The call sites that build these URLs still need a look so each one uses the helper.

For BridgeCommandsTest I want a helper that reads a URL the way the page does. It first percent-decodes the URL as UTF-8 bytes, then collects each quoted literal, handling \uXXXX, \n, and any other escaped character taken as itself. Tests should pass values containing quotes, backslashes, "%41", newlines and markup through the bridge. They should then check that the parsed arguments come back unchanged and that no argument is split or lost.